MyQuotaActivity has piled up fields and an import nobody uses, plus a stray no-op call in its click handler. These leftovers clutter the class and trigger lint or IDE warnings. The class should hold only what it actually uses, with no change to behaviour.

MyQuotaActivity declares a SwitchCompat configSwitch, TextViews tvDescription, tvLabelOthers and tvAuthor, and a View btnLogout. It also imports SwitchCompat. These fields are probably copied from a shared activity template, and I need to confirm in the rest of the class that none of them is ever assigned or read. The onClick override calls v.getId() and throws the result away, so that line does nothing. HistoryActivity, TopupBalanceActivity, HelpActivity and several adapters carry the same unused SwitchCompat and TextView fields, so I'm cleaning them up together.

I'm deleting the fields and the import rather than wiring them up, because nothing needs them. I'm leaving onClick as an empty body instead of dropping View.OnClickListener. The activity may still register itself as a listener somewhere, and that wiring needs a look first. TextView stays imported because toolbarTitle still uses it. No test can pin this down beyond a clean compile and the screen behaving as before.